The Java sources in the radar sync area do not compile against the Kotlin code they call. They refer to screen helpers such as scheduleReminder through a class name that does not match the class Kotlin actually generates for top-level functions. They call AccountClient.getFromAccountApi as a static method with the client passed in as the first argument. Some classes implement Function2 as a raw type, and some constructors assign fields before calling super. These sources need to build cleanly again without any change to behaviour.

In RadarSyncTask, the reminder-saving body calls BenefitScreens.scheduleReminder(appContext, reminderEntity), and the import names BenefitScreens. The related files also read fields such as headerItem and firstInputLabel from BenefitScreens. These are top-level Kotlin declarations, so from Java they probably live on a facade class named after the file with a "Kt" suffix. I will point the import and each call at BenefitScreensKt. Renaming the Kotlin file instead would work too, but it would touch more code.

The cloud backup body calls AccountClient.getFromAccountApi(accountClient, "cloud?metadata=true"). That static form with the receiver passed first does not fit an ordinary instance method. I will call accountClient.getFromAccountApi(...) directly, and make the same change in CloudSyncTask for this.repository. The path strings stay exactly as they are.

The remaining problems are compile fixes only. I will declare RadarSyncTask as implementing Function2<Object, Object, Object> so that its invoke signature is properly checked. The same change goes into PersonalSyncCoroutine, CreateAccountCoroutine and ReminderDismissAction. In ReminderDismissAction's constructors, super(2, continuation) has to come before the field assignments. A few locals typed as m8.p_2 become Object where the value is only passed along.

None of this should change runtime behaviour. A build of the module is the main check. A useful test saves a reminder through RadarSyncTask and asserts that scheduleReminder still runs for that entity. Another test drives the backup body against a stub AccountClient. It should confirm that "cloud?metadata=true" is requested and that the envelope carries format "benefit-radar-local-backup" with version 1. Other Java callers of BenefitScreens or of the static getFromAccountApi form probably exist and still need a look.